Some listings arrive without an image, and the listing row still assumes one is always present. Such listings should render without crashing. When the image is missing, the row should show an empty placeholder with the same shape as the normal one instead of failing to bind.

Today the image request in ListingViewHolder reads item.image.url directly. The placeholder GradientDrawable also calls setColor with item.image.color, so it assumes every listing carries an image. Once the model allows image to be null, these dereferences no longer compile or would throw. I make both reads null-safe. The request receives item.image?.url, and I expect Glide to handle a null model by showing the placeholder or error drawable, though that is worth confirming. The placeholder color falls back to 0, which gives a transparent fill with the top corners still rounded. I do not skip the load entirely for null images, because one code path keeps the transformations, the crossfade and the placeholder shape consistent.

Separately, the corner radius lookup becomes getDimen(view.context, ...) rather than the extension form. That probably follows a helper change elsewhere, and the other call sites still need a look. The item model's image field has to become nullable, along with whatever produces it. A test should bind a listing with a null image and check that nothing throws and that the placeholder appears. A listing that has an image should still load its URL with its own color.